The writer for side-wheeler paddle steamers is full of explicit casts on values read from lists: colours, builder geometries, mast sections, string fragments, hull frames and their y values. Those lists are now typed, so the casts add nothing. They clutter the code, trigger redundant-cast warnings, and hide the real element types from anyone reading it. The same cleanup is under way in related classes, such as the casts on deepCopy results in the component server. I want these casts gone and the writer's output to stay exactly the same, so compiler warnings point at real problems again.

The writer reads typed collections in many places and casts each element anyway. Colours are cast to Colour when read from m_colours.m_colours. Entries of m_buildergeometrys are cast to BuilderGeometry in both the rudder and sidewheel geometry loops. Mast sections are cast to MastSection while summing the heights below a section. String fragments from substring and substrings are cast to String before being appended for the square platform, yard and stay output. In the stern post mesh, a hull frame from m_hullframes.m_hullframes is cast to HullFrame, and its y values are cast to Double or double. These casts probably date from when the collections were raw, and they are now redundant.

The only issue is that the declarations are generic while the call sites still cast. Each get already returns the right static type, so I can drop the casts. The results stay the same type and the code compiles to the same behaviour. I'm choosing to drop them, not to suppress warnings or keep them for safety, because keeping them would imply the lists might hold something else. That would mislead readers and would also mask a real type error if someone later changed an element type.

The numeric casts in the stern post code need more care than the reference casts. The row value y is built from m_yvalues.get(row) times scale_y_lower. The removed cast is to Double, so these lists probably hold Double, and unboxing happens by itself once the value is multiplied or subtracted. unscaledylowertop is assigned from hf0.m_yvalues.get(nrowslower-1) into a double, which unboxes the same way. In the upper-row formula, hf0.m_yuppervalues.get(row) minus unscaledylowertop also unboxes before the subtraction, so the arithmetic does not change. One subtle point: if these lists were List<Float> or List<Integer>, the (Double) cast on a boxed value would not have compiled, though a (double) cast would, since a cast may unbox and then widen. So the existing (Double) cast already pins m_yvalues to Double, and removing the casts keeps the meaning, because the arithmetic widens to double either way. A null entry would throw NullPointerException on unboxing either way, so that case does not change.

For the string concatenation, str + ((String)substring.get(i)) and str + substring.get(i) produce the same text when the list is typed as String. String concatenation calls String.valueOf on the operand, and a null gives "null" in both forms. So the XML emitted for squareplatform, yard and stay blocks does not change.

I should confirm each declaration while editing: m_colours, m_buildergeometrys, m_mastsections, m_hullframes, m_yvalues, m_yuppervalues, and the local substring and substrings lists. If any of them is still raw, removing its cast would break compilation. In that case it's better to generify that declaration than to keep the cast. The companion cleanup in ModelComponentClassServer relies on the deepCopy methods for Viewpoint, Superstructure, Funnel, Mast, Rudder and NamedLocationHull returning their own type. Those signatures need a check too, but that belongs to the other files.

No new behaviour needs testing, so the checks are about regression. The project should build with fewer redundant-cast warnings. A golden-output test for the writer should pin the text down: write a model with colours, rudder and sidewheel geometry, a multi-section mast, a square platform, yard and stay, then compare the output byte for byte with the output before the cleanup. The stern post mesh test should use the worked example in the comments, with unscaled top 10, scale_y_lower 0.5, upper value 14 and scale_y_upper 2, and assert that y is 13.